In the address form list, scrolling recycles view holders, and then an error or phone number that belongs to one field can appear in another field, or be written into it. Each recycled row should show and update only the item it is currently bound to. Otherwise the form displays wrong validation errors and stores wrong data.

In `FormAddressAdapter`, each view holder's `bind` sets `binding.item` and then registers `item.error.observe(lifecycleOwner)`. The phone holder also observes the country code picker's `getFullNumberWithPlusMutable()` and writes into the item. The observers live as long as `lifecycleOwner`, not as long as the bind. When RecyclerView rebinds a holder to a different item, the old observers stay attached. So the holder keeps reacting to the previous item's error. The picker's number LiveData also probably keeps pushing values into the previous `PhoneNumberItem`, which corrupts that item's data.

The fix is to detach at the start of each rebind, before `binding.item` is replaced. For the edit text holder, that means calling `removeObservers(lifecycleOwner)` on the previous `binding.item?.error`. For the phone holder, it means that call plus the same call on the picker's mutable number LiveData. The null-safe access handles the first bind, when there is no previous item. I prefer this over overriding `onViewRecycled` because it keeps the cleanup next to the place where the observers are registered. One side effect to note: `removeObservers(lifecycleOwner)` drops every observer tied to that owner on those LiveData, not only the ones this holder added. I should check that nothing else observes those LiveData with the same owner. A test should bind a holder to item A, rebind it to item B, and then assert two things: updating A's error leaves the view unchanged, and typing a number updates only B.